The model store loses work and shows the wrong model. Saving the model manager writes nothing, and a model imported from a stream is never written to storage, so it is gone after a restart. Adding a model whose name sorts before others selects some other model. Saving into a model folder that does not exist yet fails. Models, their names and pictures, and imports should persist reliably, and the new model should stay selected.

Right now saveModelManager has an empty body, so callers that expect the store to be persisted get nothing. The stream-import path sets the model's name, selects the dummy index and adds the default model, but never writes the model's file. In addModel the list is sorted with ModelComparator and then currentModelIndex is set to models.size() - 1. The existing comment already admits that this is only the last slot. Any new name that does not sort last therefore points the current index at a different model. saveModel builds a path under /sdcard/AS3XProgrammer/ from the model name and hands it to JsonProcessor, without making sure that folder exists.

My plan is to make saveModelManager and the end of the import path call saveModel. In addModel I will look the model up again with indexOf after sorting; if models already contained an equal model, that returns the existing slot, which is fine. saveModel will create the model's directory before writing, probably through the createDirectory helper, whose behaviour I still need to check. I will mark setCurrentModel and saveModel synchronized, so a load and a save on the same cache cannot interleave. This matters more now that Model.modelImage, for list entries, reads the picture back from the stored file. Tests should pin down that an added model stays selected when it sorts first, that an import survives a restart, and that the picture shown on a Models tab tile comes from the saved file.